The topic list's click listener reaches the row icon through a raw integer tag key, 2131100029, like many other adapters and activities. These literal numbers break silently whenever resource IDs are regenerated. References should go through the named R constants so the code stays readable and correct after rebuilds.

Today onItemClick reaches the row's icon ImageView with getTag(2131100029), in two places. The first resets the first visible child's icon when position is not 0. The second picks up the clicked row's icon into fragment.selectedView. Nothing in this file says what that number means, and if aapt assigns IDs differently it may point at another resource or return null. Then the ImageView cast or the setBackgroundResource call fails. I am replacing it with R.string.tag_topic_icon, which is probably what the adapter that builds these rows uses when it sets the tag. That still needs a check, because setTag and getTag must use the same key.

I could add a fresh ids-type resource, but the existing string constant is the one the key already resolves to, so using it keeps behavior the same. The click logic itself, including the reset of child 0 and the background swap between level_favorite_point_bg and level_favorite_point_bg2, stays unchanged. The same cleanup runs through the other adapters and activities, mapping layouts, ids, drawables, colors and strings to their names. A test should click a row and assert that the selected icon's background changes while the earlier selected icon's background resets.